Every popup window subclass builds its content by overriding a one-letter method, `f` in most and `a` in one. On dismiss they call `ZPopupWindowUtil.c().d(this)`. Nobody can tell what these do without digging into the library. The popups should use descriptive names for building content and for unregistering a dismissed window, so the code can be read and maintained.

Today each popup overrides a method on `ZPopupWindow` whose name, `f`, says nothing about its job: the base class calls it to inflate the layout and bind views. `WithDrawMoneyEnsurePopupWindow` overrides `a` for the same purpose, which is inconsistent. In `dismiss`, after cancelling the countdown and clearing `codeEditText`, this window calls `ZPopupWindowUtil.c().d(this)`, and its own comment admits the effect is not clear. I want the hook called `createContentView` and the dismiss call to read `getInstance().removeWindow(this)`, so the code says it takes the window off the util's list of open windows.

This is a rename across the library and every subclass at once. The `@Override` annotations help: any subclass still overriding `f` or `a` will fail to compile instead of silently losing its content view. The doc comments that mention `f`, in `GetPicPopupWindow` and `ProtocolPopupTipWindow`, also need the new name. The other call sites of `c().d`, such as `GetSmsCodePopupWindow` and `InputCompletePhonePopupWindow`, need updating, and the remaining files still need a look. A test should show that each popup still inflates its layout and that dismissing removes it from the util's open-window list.